The home map in GenteDelFudMainActivity misbehaves in three ways. Its reload timer keeps running after the activity is destroyed. A failed attempt to show the progress dialog leaves the map flagged as updating, so later reloads are blocked. After a load, the same markers overlay sits on the map once for every marker. The wanted outcome is a timer that stops with the activity, a map that can update again after such a failure, and exactly one overlay holding all the markers.

At present the activity only stops location updates in its pause path. Nothing cancels `timer`, so its thread outlives the activity, and I cancel it in a new `onDestroy` after calling super. In the reload code, the catch around `showDialog(PROGRESS_DIALOG)` just returns, and by then `mapView` has probably already been marked as updating. Its only reset is at the end of the success path, so I call `mapView.setUpdating(false)` before that return. I should check that nothing earlier in that block is left half done on this early exit.

The marker loop adds every item to the single `overlays` object, which is right. It also calls `mapView.getOverlays().add(overlays)` on every pass, so the map list ends up holding the same overlay N times. Drawing and tap handling then run N times. I move that add out of the loop so it runs once, before `invalidate`. I need to check whether earlier overlays are cleared between reloads, because that is a separate question. A test should load markers and assert that `map.getOverlays().size()` is 1. The test helper comment that describes one add per marker should be dropped.